RaceCar's field names no longer match what the fields hold. The player's earned points sit in `frame`, and the qualifying total and best-lap times sit in `damageParams`. Tests and game code that read these values are hard to follow and easy to misuse. The names should say what the values mean.

RaceManager.setScore writes the player's race points into `player.frame`. The race-results path writes `player.totalTime` and `player.bestLapTime` into `RaceCar.damageParams[0]` and `[1]` for qualifying (raceType 40). placeCars then reads that array to work out racePlace. RaceTest asserts on those same names, so its checks read as if they were testing animation frames and damage. The rename across RaceCar and its callers gives them `points` and `qualifyingTimes`, along with the steering, speed-reading and tuning names. The tests must follow the rename or they stop compiling.

I am only renaming here, not changing behaviour. The assertions keep the same meaning. The player's points equal `scorePoints[place - 1]`. After qualifying, `qualifyingTimes[0]` and `[1]` equal the player's total and best-lap times. The fast-lap place stays within 0 to 2, and `cars[place].timeKey` equals their sum. The rows stay sorted by timeKey. The rival rows already have a separate `points` field, so I still need to confirm that giving the player's score that name does not clash with anything in RaceCar.